Several core types have names that mislead anyone reading the scene code. The model loader is named after walls, yet it loads every model in the registry: castle parts, the book and astro pieces, and anything fetched by name. The transform type has a generic name, but it is specifically a position plus a yaw angle. The sprite type's name does not say that it is a flat quad. I want these types named for what they actually do, with no change in behaviour, so that the code reads correctly.

In ModelRegistry, `loadGroup` and the by-name lookup both create a `WallModelFactory` to call `loadModel`, though nothing they load is a wall. Everywhere a node gets a transform, `Placement` is built from x, y, z and a fourth value. That value is an angle (275 for the book parts, 90 for the mill base, and a random value below 180 that BuildingFactory's comment calls a yaw), so the type is really a point with a rotation about Y. The polarity sprites packed into the 512 × 256 atlas are `Sprite` instances, a name that hides that they are textured quads.

I am renaming the types outright rather than adding aliases or thin subclasses under the new names. Two names for one type would leave callers split between them and keep the misleading name alive. The constructor arguments stay exactly as they are, so every call site changes only the type name. This matters most where the same transform object is reused, as in BuildingFactory, where one instance is passed to both `setTransform` and the `BoundingSphere` via `getValues`.

The rename reaches well beyond this file. SceneBuilder, VirtualJoystick's `setPlacement` calls, BuildingFactory and probably other files all construct the transform type and must be updated together, or the build breaks. Beyond the build compiling, a useful test checks that a node transformed with, for example, (0, 0.075, -12, 90) ends up with the same values and yaw as before, and that the atlas still packs both polarity sprites.